Calls to StringUtils2.isEmpty (and one to StringUtils.isEmpty) across the app put an explicit (CharSequence) cast on values that are already strings. The casts are noise that makes the emptiness checks harder to read. They should go everywhere, and behaviour must stay exactly the same.

Today the emptiness checks on endTime, one before the size text is set and one in the download task's completed callback, read StringUtils2.isEmpty((CharSequence) endTime). The same pattern appears in adapters, dialogs, JS interfaces, the signer and the channel manager. The values passed are Strings, or getters that probably return String, so the cast does nothing. Dropping it lets the argument bind to the same CharSequence parameter, with no change in meaning. One thing still needs a look: whether the helper has any other overloads that a bare String would now pick instead. I am not adding a new helper or rewriting the conditions, because the aim is only readability.

The redundant endTime==null guards stay as they are, and so does every branch. The risk is purely at compile time. A test should confirm the code still builds and that null and empty endTime still take the branch that hides timeView, while a non-empty value takes the expiry branch.